The app-detail screen (the one that shows a single app or APK and offers open, install, delete and Google Play actions) no longer builds against the project's shared helpers. The preferences and toast helpers now come from a shared storage package, and several storage, intent and install helpers go by different names than this screen calls. Other activities are being moved over at the same time. This screen needs to compile and behave exactly as before: same SD card prompt, same stored preference keys, same "Please Select Right SD Card." message, same result screen after a delete.

Right now AppInfoActivity imports Preferences and Toaster from the app's own storage package. It calls IntentUtil.startResultActivity after a delete, FileUtils2.isValidSdCardUri to check the folder the user picked, and FileUtils2.hasExternalSdCard with requestSdCardPermission before deleting. It also calls FileUtils2.openGooglePlay for the Play button and ApkUtil.getInstance().installApk(this, appInfo) for install. All of those refer to names the shared helpers no longer use, so the activity stops compiling.

The cause is that the helper layer has been consolidated. Preferences and the toast helper now come from the com.caltabex.file.storage package, and the toast class is ToastHelper with a plain show method. IntentUtil has one result entry point, showCleanResult. ToolsFileInfoActivity currently calls showDeleteResult and is moving to the same name, so the result-screen calls across activities become consistent. FileUtils2's SD card and Play Store helpers have also been renamed.

I considered keeping thin aliases under the old names so this file would not need touching. I'd rather move every caller to the single set of names. Aliases would leave two spellings for the same operation. The other activities, ApkManagerActivity, ToolsFileInfoActivity, ToolsLargeFilesActivity and DuplicateResultActivity, are being updated the same way. For install, the click handler calls an installApk() method on the activity itself instead of going through the ApkUtil singleton. I still need to confirm that method exists in this class with the expected behavior, and check whether the ApkUtil import is still used anywhere else in the file.

Behavior must not drift. In the SD card result handler, a valid pick stores "sdCardUri" and sets "storagePermission" to true. An invalid pick shows the toast and clears both keys. Null data shows the toast and clears only the Uri. Those keys, the toast text and the branch structure stay as they are; only the helper names change. The delete confirmation's guard is still the Lollipop check, an empty stored Uri and the presence of SD card storage. Delete completion still sets RESULT_OK, goes back, then opens the result screen with the apk_manager title and appInfo.getSizeText(). I should check that the renamed FileUtils2 methods keep the old meaning: a root-of-SD-card Uri should validate and anything else should not.

Tests should cover the SD card flow: a root SD card Uri writes both preferences, a non-root Uri clears both and shows the toast, and null data clears only the Uri. They should also confirm that the delete confirmation asks for SD card access only when no Uri is stored and a card is present. The delete-finished path should open the result screen with the size text. The Play and Install buttons should launch the same intents as before for the given package.